The helpers in R$id have one-letter names like P, q, M, a, b, c and d, so callers such as PreviewContent read as opaque. Each helper should carry a name that says what it does, so that the preview and UI code can be read and maintained without tracing every call.

PreviewContent is a two-argument lambda. Variant 0 builds the screen content. Variant 1 passes the captured first and second values, the composer, and a copy of the captured argument array to R$id.P. Any other variant throws NullPointerException. The name P says nothing, and the class Javadoc repeats it. R$id's other helpers are getting descriptive names in the same pass: loadImage, shortCount, CommentItem, VideoHeader, HtmlText and IconLabel. So P also needs a real name, and since its job is to invoke a composable with the forwarded arguments, I'm calling it invokeComposable.

This is a rename only. The argument order stays the same, and so does the Arrays.copyOf call, so the captured array is still never changed. I update the Javadoc to the new name. The inline comment still says "P receives a copy" and should probably be updated too. Every other caller of P across the project needs a search. The build catching any missed reference is the main check, and a test only needs to confirm that variant 1 still forwards its arguments unchanged.